When an account is logged in elsewhere, the forced-logout path should send the user to a fresh login screen that replaces the old task. Today the back stack is not reliably cleared, so back can return to screens for the logged-out session. The same applies to "not logged in" redirects. Separately, the action-bar setup that takes an icon resource shows a left icon without ever applying that icon.

In the forced-logout handler in BaseActivity, the code clears the user, shows "您的账户已在其它端登录", calls MagicerApp's finishAll, and then starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android honours CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK, so the flag does nothing here. The only clean-up left is finishAll, which probably tracks only the activities it knows about. I will set NEW_TASK together with CLEAR_TASK so the system itself clears the task, rather than trying to make finishAll complete. redirectToLogin in BaseFragmentActivity has the same single flag, so it needs the same fix, and its comment should now say that the login screen replaces this task's activities.

The action-bar helper takes iconRsc, makes leftIcon visible, and sets its listener, but it never calls setImageResource with that icon. The fix is to apply the resource. The test should check that the next started activity carries both NEW_TASK and CLEAR_TASK, by masking its flags rather than comparing for equality, and that it still goes to LoginActivity.